The helpers that draw text and text input fields are called under several different names across the app's screens. One screen uses `TextComponents.Text`, another uses an unclear name like `ot4.b`, and the field helper appears as both `TextField` and `textField`. This makes the screen code hard to read and search. Every screen, starting with the verify-email screen, should call the text helper as `TextComponents.text` and the field helper as `TextFieldComposable.outlinedTextField`. The screens must draw exactly what they draw today.

The verify-email screen draws every label through `TextComponents.Text`. That covers the "Check Your Email" heading, the body lines, the address line shown only when the email is not blank, and the expiry notice next to the clock icon. It also covers the message and error lines, the change-email explanation, the sign-in hints, the spam-folder advice, and the title inside `ExpandableSection`. The two inputs in the change-email form, the new address and the password with its `PasswordMask`, go through `TextFieldComposable.TextField`. Other screens call the same helpers by different names. One uses lowercase `textField`, and another calls the text helper as `ot4.b`. A name that differs per file cannot be searched reliably and does not follow Java method naming.

I want one name for each helper. For text that is `text`. For the field it is `outlinedTextField`, which probably describes the field's look better than a bare "text field". This is a rename at the call sites, not a change in behaviour. Every argument list stays exactly as it is: the colours, the weights (`BOLD` and `SEMI_BOLD`), the style specs from `localTypography`, the `TextDefaults.defaults()` values, and the keyboard configs (`TextFieldConfig(6, 123)`, `Closeables.secondCodec`, `Closeables.thirdCodec`).

The code itself suggests another option: keep the old name and add the new one as a forwarding method. I am not doing that. Two live names would keep the inconsistency I am trying to remove, and new code would keep picking whichever it found first. A clean rename that fails to compile wherever an old call remains is the better check that nothing is missed.

The part that needs care is that each call passes trailing ints that act as change and default bit masks. Examples are 1572870, 0 and 129978 on the heading; 262138 on the plain labels; 261114 on the message and error lines; 131064 on the expandable title. The field calls pass 1573248, 12779520, 8224696 and 1573248, 12582912, 8241080. These masks are tied to which arguments are supplied, so they must not move. Since I change only the method name, every mask stays as it is. I will read each line after editing to be sure no argument slipped. The `startReplaceGroup` keys and `endGroup` pairing around the conditional blocks stay untouched, so the slot structure is the same. That includes the empty else group for a blank email and the message and error groups.

The helper declarations themselves need the new names, and that may be in another file I still need to look at. Every other caller must follow in the same step, or the build breaks. That includes the action dispatcher's button labels ("Back", "Done", "Load More", "Edit"), the VIP status card text, and the section content amount field, and probably more. The VIP lambda also swaps `sn5.d` for `ComposableLambdaFactory.create`. I will search the project for any remaining `Text(`, `TextField(`, `textField(` and `ot4.b(` calls on these classes.

A test should pin down that the verify-email screen still renders the heading, body and expiry texts. The email line should appear only for a non-blank address. The message and error lines should show only when present. A signed-in user should see both fields, with the password masked. A signed-out user should see the sign-in hints instead. Expanding "Didn't get the email?" should show the spam-folder advice. Compiling the whole project is itself the check that no old name survives.